The splash screen has several rough edges. It waits briefly and then fetches user info, but if the user leaves the screen during that wait, the fetch still runs against a screen that is already gone. When the update download fails or is cancelled, the loading indicator stays on screen. If the downloaded APK is missing, the install step still tries to use it. And when the user-info request fails, the raw exception text is shown to the user. The splash should shut down cleanly and fail in a predictable, user-friendly way.

Right now setupListeners posts the getUserInfo call through a new, anonymous Handler with postDelayed. Nothing keeps a reference to that Handler, so there is no way to cancel the pending runnable. If the activity is destroyed before the delay runs out (back press, rotation, the system killing it), getUserInfo still fires and drives UI work on a dead activity. I'll keep one Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending work regardless of which runnable is queued. I prefer this to checking isFinishing inside the runnable, because it stops the call from happening at all.

The download path has two failure callbacks, the cancel listener and onError. Each shows a message and dismisses dialogLoading but never calls hideLoading(). Whatever loading state was shown earlier in the download flow probably stays visible afterward. Both callbacks should call hideLoading() as well. setup() builds the APK File and hands it to FileProvider and the install intent without checking it. If the file isn't there, the install intent would point at nothing, so I'll return early when !file.exists(). The user-info onError currently calls showMessage(e.getMessage()), which can surface internal text or even null. I'll use showError() instead, which probably shows the base class's generic error. That's worth confirming in BaseActivity.

MainActivity gets similar lifecycle fixes alongside this: unsubscribing its user-info request in onPause and dismissing the logout dialog. Tests should pin down three things. Finishing the splash before the delay means getUserInfo is never called. A download error or cancel clears the loading state. Calling setup() with no APK on disk doesn't start an install intent.